The PDF array class carries a lot of casts that do nothing: `(int)` on values that are already `int`, like loop counters and `getCount() - 1`, `(int) 0` in an array allocation, and a cast of `copy_` to `TElPDFArray` when it is already declared as that type. Compiler and IDE warnings flag these, and they make the long separator condition in the write path very hard to read. The code should lose this noise with no change in behaviour: same bytes written, same parent and offset bookkeeping, same copy semantics. The same kind of cleanup is going through the other PDF object classes.

The class currently wraps almost every list access in a cast to `int`. That covers `flist.getObject((int) start_)` when clearing `FParent` on each child, `flist.getObject((int) k_)` when adding `count_[0]` to each child's `FOffset`, the separator test and child write in the serialisation loop, and `copy_.flist.getObject((int) copy_.flist.getCount()-1)` in the copy routine. The loop counters `start_` and `k_` are declared `int`. The constructor also allocates `new byte[(int) 0]` for `sp_after`. The copy routine then sets `fRender` through `((TElPDFArray)(copy_))`, although `copy_` is already of that type.

None of these casts changes a value or a type. They are redundant conversions, and they hide what the code does. That matters most in the separator condition. The rule is stated in the comment above it: a single space is written only when there is no explicit `sp_between`, the previous child has no trailing `sp_after`, and neither neighbour is a name, an array, or a string whose encoding ordinal is 1. Read against the code, the condition only blocks on a name in the current position, not in the previous one. I leave that logic alone, because this is a cleanup that must not change behaviour. With the casts gone it becomes much easier to check against the comment later.

One detail needs care. In `(int) k_-1` the cast binds to `k_` before the subtraction, not to the whole expression. Because `k_` is already `int`, `k_-1` gives the same value either way. `copy_.flist.getCount()-1` also compiles without the cast, so `getCount()` must return a type that converts to the parameter of `getObject`, almost certainly `int`. The compiler will confirm that. I keep the `(long) k_` on `getItems` as it is, because that method appears to take a `long`, and I make no claim about it beyond that. The outer `(TElPDFObject)` casts on `getObject` results are needed, since the list returns a general object and the fields `FParent`, `FOffset` and `sp_after` belong to `TElPDFObject`. The `(TElPDFString)` casts guarding `getEncoding()` are needed for the same reason.

I could rewrite the condition into named locals for the previous and current child. That would read better, but it would also restructure evaluation order and short-circuiting in a path that writes exact PDF bytes. Removing the redundant casts is purely mechanical and keeps every evaluation identical. The same mechanical edit is being made across sibling classes: the cast to `TElPDFBoolean` in its copy routine, `(boolean)(true)` in the signature reference entry, casts to `int` on lengths in the security handler, and the cast to `TElPDFObject` on `arr.getItems(...)` in the build data class. Keeping this file on the same pattern keeps the whole change easy to review.

For edge cases, the loops run as do-while from -1 and stop on `i_ > start_` or `c1_ > k_`. I am not touching their bounds, so behaviour for empty and single-element lists stays whatever it is now. The explicit separator is still written only while `flist.getCount() - 1 > k_`, so it never follows the last child. `sp_after` still starts as an empty array from the constructor.

Tests should pin down that output is byte-for-byte unchanged. That means serialising arrays with mixed children (names, nested arrays, strings in both encodings, numbers), with and without `sp_between` and `sp_after`, and comparing against what the code produces now. They should also check that `createCopy` still yields children whose `FParent` is the copy, that the copy has `fRender` set, and that the offsets updated in the loop still shift by `count_[0]`.